When reading a stream into a byte array fails partway, IoUtil.inputStream2bytes currently returns whatever bytes came before the failure. A caller can't tell a truncated read from a complete one. A failed read should give null, matching how stream2file reports failure.

Right now inputStream2bytes returns null for a null input. Otherwise it calls copy(in, out) into a ByteArrayOutputStream and then returns out.toByteArray() without checking the result. copy already returns a boolean, and stream2file relies on that boolean to report failure. So when a stream throws mid-read, the byte version quietly returns a truncated array. The simplest fix is to use copy's result the same way: return the array only when copy reports success, and null otherwise. I'll add a short comment there so nobody later "simplifies" it back. I'd rather not rethrow, because copy swallows the exception and the rest of IoUtil reports failure through return values. inputStream2string probably has the same pattern and still needs a look.

For the test I'll extend the existing broken-stream test and rename it to cover both behaviours. A SequenceInputStream that yields a couple of good bytes before the throwing stream shows the partial data is dropped, and the test asserts null rather than an empty or short array.